The Google Play billing class uses misleading names. The map that caches the product details returned by a SKU query is called skuDetailsLiveDataMap, but it is a plain HashMap, not anything LiveData-based. In onPurchasesUpdated and onBillingSetupFinished, the BillingResult debug message is stored in a local called build, which suggests a build string or builder. These names make the billing flow harder to follow and review. I want names that say what each value holds, with the billing behaviour and the log output left exactly as they are.

The class keeps a private field, skuDetailsLiveDataMap, declared as a Map of String to SkuDetails and initialised with a HashMap. The query-result handler fills it: any product id that comes back with details is put into it, and the ones that don't are collected as invalid. OnBuyProduct then looks up the SkuDetails by id before starting a purchase. Nothing about the field involves LiveData or observers, so the name points readers toward an observable holder that doesn't exist. Likewise, onPurchasesUpdated and onBillingSetupFinished each read billingResult.getDebugMessage() into a final local named build and pass it to PrintLog. The BILLING_UNAVAILABLE branch of onBillingSetupFinished logs it again. "build" tells the reader nothing about what the string is.

I'll rename the field to skuDetailsMap and both locals to debugMessage. I'm not changing the type to something observable to match the old name, because nothing subscribes to it and a lookup table is all OnBuyProduct needs. Plain renames keep this a readability change with no effect at runtime. The log lines build the same text from the same values: the "BillingResult [...]: " prefix in onPurchasesUpdated, the "onBillingSetupFinished: " and "Billing Service Unavailable:" messages, and the flags passed to PrintLog all stay as they are. Only the identifiers change.

The risk is a missed reference. The field is private, so its uses should all be inside this class: the declaration, the put in the query handler and the get in OnBuyProduct. I'll search the class for the old name once I'm done. The two build locals live in separate methods, so each rename stays within its own method. In onBillingSetupFinished I have to catch the second use in the BILLING_UNAVAILABLE case as well as the first PrintLog. The project is doing the same kind of naming cleanup in other classes, where some variable names don't match what they hold. This rename fits with that but doesn't depend on it.

There is no new behaviour to test. What matters is that the class compiles and that nothing changes. A SKU query followed by OnBuyProduct should still find the cached SkuDetails for valid ids and take the not-found path for invalid ones. The log messages from purchase updates and from billing setup, including the unavailable case, should read exactly as before. If there are tests around the purchase flow, they should pass unchanged.